This file no longer compiles because two of its imports point at old package locations. EnterAnimLayout and StringUtil have moved, and the imports need to follow them so the album browsing screen and the rest of the module build again.

The file imports EnterAnimLayout from com.chinamobile.mcloudtv.ui.component.anim and StringUtil from com.chinamobile.mcloudtv.util. Those classes have moved. EnterAnimLayout now lives under com.chinamobile.caiyun.ui.component.anim. StringUtil now sits in com.chinamobile.mcloudtv.utils, the plural package, while PreferenceUtil, ActivityUtil and FrescoImageLoader stay in the singular util package. Other files are getting the same correction: one switches to the caiyun EnterAnimLayout and ClearCacheUtil, and another moves to utils.StringUtil. So this is a consistent relocation and not a local quirk. Only import lines change here, and the code that uses these classes stays the same.

I'm not adding compatibility shims in the old packages. That would leave two homes for the same class. The main risk is that the moved classes changed their APIs, so I still need to check that the methods this file calls on StringUtil and EnterAnimLayout exist with the same signatures. A clean build of the module is the real test, along with a grep for any leftover references to the old packages.